Equality checks in GluedRequirement and many similar value classes call an unclearly named helper, zhe0.g, so readers cannot tell what "equal" means. They should use the standard null-safe Kotlin equality, with the same results, so the comparisons are easy to read and trust.

GluedRequirement.equals compares isFirstInSection with == and then passes requirement and requirementId to zhe0.g, as its comment says. The name says nothing about what it does. From how it is used, it is probably a null-safe equals. It should return true when both values are null and otherwise defer to equals. I still need to confirm that before swapping it, because the swap must not change behaviour. Intrinsics.areEqual from kotlin.jvm.internal has exactly those semantics and says what it does. I prefer it over java.util.Objects.equals so these classes match the wider codebase, which probably already has the Kotlin runtime. Each file needs the import, and GluedRequirement also needs its comment updated.

The same swap applies across the other value classes: CloseButton, RemoteIcon, RatingPayload, TypedKey, Response3 and the rest. In PlusUserInfo the call has two null literals, so the first needs an (Object) cast to avoid an ambiguous overload. Whether zhe0 can then be deleted depends on remaining callers, which still needs a look. Tests should cover these GluedRequirement cases: equal instances, a differing isFirstInSection, a null requirementId on both sides (equal), and a null on one side only (not equal).